The group-log list adapter reads the message record through the raw storage names: the user id field and the checked flag. Elsewhere the model is used through friendlier read-only views such as display name, details and phone. The adapter should talk about a row's key as its number and about ticking a row as selecting it, matching how the add-group screen and the group event code are being aligned. Nothing visible may change: avatar colours, selection matching, the entries handed to the listener and the "null" fallback for a missing value must all behave as before.

Today GroupLogAdapter uses currentUser.getUserId() as the key in several places. It feeds String.valueOf of it to chatUtils.setUserAvatarBackground. It builds the selection id from it for non-group rows. It uses it as the phone of a group GroupUserEntry. The two iterator loops that look up a row by id compare String.valueOf(attachment.getUserId()) against it. Ticking and unticking go through setChecked(true/false), and the index update at the end calls setChecked(isChecked). Nothing is broken. The problem is readability: "userId" for what the comments call the number, and "checked" for what the UI treats as selection.

I don't want to rename the userId field or the isChecked property in MessageRecord. They are probably tied to persistence or mapping, and the DAO still has its own setChecked. So I'll give MessageRecord a read-only number view that returns userId, next to the existing displayName, details and phone views. I'll also add a setSelected(Boolean) that just assigns isChecked. Both are pure aliases over the same storage, so every call site I switch keeps its exact semantics. ContactEntity2 gets a matching id property over userId, so GroupEventHandler can write participant ids through it. AddGroupAdapter moves from setChecked to setSelected on its items in the same pass. The DAO call AppDb...userDao().setChecked stays as it is, because it is a separate database method.

Edge cases to keep intact. number is a nullable String, so String.valueOf(getNumber()) still yields "null" for a missing value, as the comments say. The avatar key and the loop comparisons therefore match exactly as before. In toggleUserSelection the group branch still takes its id from getUserId() while the contact branch uses getNumber(). Since these are the same value, the key a row is stored under is unchanged. The group entry's phone now comes from getNumber(). Before, it took getUserId() directly. With both returning userId that is the same string. Unticking still clears the flag before the lookup, whether or not a matching entry is found.

The remaining getUserId() use in the group branch is fine to leave as it is. If anyone later makes number derive from something other than userId, the ids and the loop comparisons would drift apart, so that coupling needs a look at that point.

A test should pin down that getNumber() equals getUserId(), including when it is null, and that setSelected(true/false) toggles isChecked. For the adapter, it should check that the avatar key string is unchanged. It should also check that selecting a contact row and then calling the external update with the same id finds the same index and marks it selected, and that a group row produces a GroupUserEntry whose phone equals the record's user id.